In the chat collect info screen, the view bound to R.id.contentPanel is a field called `conter`. The name is unclear and reads like a typo. The picture and video sizing code reads that container's width, so anyone reading the code has to guess what `conter` means. The field should get a descriptive name. Behaviour and bindings must not change.

The activity binds R.id.contentPanel to a View field named `conter` through @BindView. The ViewBinding class assigns it with Utils.findRequiredView and clears it to null in unbind. The sizing code calls `conter.getWidth()` to get the image view width. It divides that width by the bitmap's aspect ratio to get the height. There is also a comment explaining that the delayed work exists because the width is 0 before layout. None of this is wrong. The name just hides that the field is the content container whose width drives all image sizing.

I'm renaming the field to `contentContainer` and changing every use with it. That covers the @BindView declaration, both getWidth() call sites, and the explanatory comment. In the binding class it covers the assignment, its "field '...'" description string, and the null-out in unbind. If the binding class keeps the old name, compilation fails, so both files have to change together. Other references to `conter` probably don't exist, but I'll search the project. Nothing behavioural changes, so a test only needs to confirm the screen still binds and images still size to the container width.